The pager title view's onSelected and onDeselected styling still uses the old DensityUtils static calls and an opaque shape-builder method, L0, to set the stroke width. The rest of the UI code is moving to the dp-conversion helpers and the readable shape-builder method names. This view should follow suit, so that the pill's 7.5dp radius and 0.5dp stroke read clearly and stay consistent across the codebase.

In TitleViewWhite, onSelected and onDeselected both rebuild the background through shapeDrawableBuilder. The radius comes from DensityUtils.dpToPx(7.5f), and an unclearly named L0(DensityUtils.dpToPxInt(0.5f)) sets what is the stroke width. That matches how FaceTextVerticalAdapter is being cleaned up, where the same L0 call becomes setStrokeSize. Other files are dropping DensityUtils for the float extensions dpToPx and dpToPxInt from net.tortenix.utils. This file has to move too, or it keeps depending on the old helper. I'll import both extensions and rewrite the calls as 7.5f.dpToPx() and 0.5f.dpToPxInt(). I'll replace L0 with setStrokeSize. The setSolidColor, setStrokeColor and intoBackground calls here already use readable names and stay as they are.

The selected and deselected states have to remain symmetric. Selected uses selectedSolidColor with a transparent stroke. Deselected uses a transparent fill with normalStrokeColor. Only the conversion calls and the stroke-size name change. I'm assuming the extensions return the same values as the old DensityUtils methods, a Float for the radius and an Int for the stroke, so rendering should not change. That is worth checking in the utils file. A quick check is to toggle the selection and confirm the background radius and the 0.5dp stroke match the current appearance.